Screen transition animations across the app are selected with bare integer codes passed to setAnim and doStartActivityForResult, such as 8209, 8193, 8194 and 8210. Nobody reading a call site can tell which slide direction a number means without looking it up, so comments have been added to explain them. That makes mistakes easy and reviews slow. The animation choice at every call site, starting with the lamp edit screen, should be readable by name. Each screen must keep exactly the same transition it uses today.

In LampEditActivity, opening the template picker calls setAnim(8209), and so does the DeviceTypeActivity launch from the position field via doStartActivityForResult. Both finish paths call setAnim(8193). A comment above the template call admits the numbers need explaining: 8209 and 8193 are the opening and closing codes. The same bare values appear in device edit, configure, lamp adjust, attach, body list and device tree screens. 8194 is used when starting a screen and 8210 when closing from the 4096 case. This is just a readability problem. The codes are magic numbers spread over many activities.

I will use named constants in ActivityCodeUtil under com.selmerel.commons, which is imported alongside ActivityContainer. The names are ANIM_BOTTOM_TOP for 8209, ANIM_LEFT_RIGHT for 8193, ANIM_RIGHT_LEFT for 8194 and ANIM_TOP_BOTTOM for 8210. Named constants describe the direction itself, so they read correctly whether the call opens or closes a screen. The explanatory comment then becomes redundant and I drop it. In the attach screen I keep the note that the back path matches the save path, but without the number. An enum would mean changing setAnim's int signature and whatever switches on it, which I probably want to avoid in a sweep this wide.

The key risk is mapping a number to the wrong name. I need to check that each constant's value equals the literal it replaces and that the names match what setAnim actually does for each code. Numbers like 4096 and 4128 in the configure screens are result codes, not animations, and stay as they are. A test should pin each constant to its old integer value so transitions stay identical.